The employee detail profile has no test for a colleague whose record has no email address. Opening that colleague from employee search should still show the profile with name, team, phone and duty rows. A regression here would break a real lookup without anyone noticing.

The existing EmployeeTest cases open EmployeeDetailFragment from search results, but they probably use colleagues whose records are complete. A user record in Store's "users" collection can lack "email", and nothing here confirms the detail screen copes with that. I need a test that takes jiyoon.lee's record, removes the email field, searches "이지윤" and taps the first result. It should then check that the shown fragment's texts include the name, "IT기획팀", "010-2001-3001" and "IT기획팀 업무".

Store is shared across tests, so I change the record in place and put the email back in a finally block. That keeps later tests from seeing a changed user even when this one fails. I assert with containsAll, not an exact list, so the test only requires that the other rows render. I put the full text list in the failure message to make a miss easy to diagnose. If the fragment reads email without a null check, this test should fail. That would need a fix in the fragment, which still needs a look.